The SDK's check for which of our own screens is on top is unreliable. It asks the system for the app's task list, and what comes back depends on the Android version and the device. The old running-tasks call is deprecated and restricted, and the app-tasks route can report a task's top activity that no longer reflects what the user sees. Callers then get a wrong answer or null. The lookup should say which of our activities was most recently brought to the front, on every API level, and give null once that screen is gone.

Today `getTopActivity(Context)` asks `ActivityManager` for tasks. On M and above it reads `getAppTasks().get(0).getTaskInfo().topActivity`. Below M it uses `getRunningTasks(1)`. Any exception is logged through `ULogUtil` and turns into null. Both paths depend on the system's view of tasks, not on what the app itself knows. Which task comes first in `getAppTasks` is not something I can count on. In tests these services probably answer nothing useful, so screens like `SDKInitActivity` and `KeFuActivity` can't be checked by asking which one is on top.

The app already sees every activity pass through its lifecycle, so I'll track it there. A static `watch(Application)` registers `ActivityLifecycleCallbacks`. It records the class name in `onActivityResumed` and clears it in `onActivityDestroyed` when the destroyed activity's class name matches the stored one. I'm choosing resumed over started because resumed means the screen is really in front. This still answers the same question, so I keep `getTopActivity(Context)` with its signature as is, even though the context is no longer used. Callers don't have to change. One edge case: the match is by class name, so if two instances of the same class are stacked and the upper one is destroyed, the value is cleared even though the lower one is still alive. It comes back when that lower one resumes. Another: if nothing called `watch`, the result is always null. That is why the doc comment says `watch` must be called when the Application is created. Wherever the Application is set up, and the test harness, probably needs to call it, and I still need to look at that.

A test should check that after an activity resumes, `getTopActivity` returns its class name, and that a newer activity resuming replaces it. Destroying the current top should give null. Destroying some other activity should leave the value alone.